Local variables in the login path and in `parseNumber` carry meaningless names like `s` and `s1`. The same goes for the JSON list parsing in the HTTP client (`tmp`, `localObject`, `localJSONObject1`). That makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In `AppContext`, the login block reads the room id into `s` and the device name pref into `s1`. It then calls `LoginMeta.login(id, s1, id)` when the room is non-empty. `parseNumber` takes a parameter `s`, pulls digits into `s1` via `NumberUtil.extractDigits`, and returns `Integer.valueOf(s1)` if it is digits-only, or 0 otherwise. Nothing is wrong functionally; the names just hide intent. I'll rename to `room`, `name`, `text` and `digits`. Nothing else about these methods changes.

Renaming a parameter in a public static method doesn't affect callers, since Java binds by position. Every use inside each method body has to switch to the new name, or it won't compile. I'm keeping the existing logic as it is, including `Integer.valueOf`, not swapping in something like `parseInt`. The change stays a pure rename. In the HTTP client I'll do the same: `list`, `array`, `item`. A test should confirm `parseNumber` still returns 0 for empty input and extracts digits as before.